The homework detail screen still fetches team lists and student info through the old detail module accessor on ActivityModuleCache. The rest of the homework flow is moving to the user module. This screen should follow the same grouping so the homework calls go through one consistent module.

Right now HomeWorkDetailPresenter reaches its API in two places, fetchTeams and fetchStudentInfo, through getDetailModule(HomeWorkDetailActivity.class). The homework call sites elsewhere (the sub-list presenter and adapter, the preview upload, the list presenter and adapter) are being switched to getUserModule. The search, dialog and form accessors are being renamed to profile, school and training in the same pass. If this presenter kept the old accessor it would be out of step with that grouping, and it might stop compiling if the detail accessor goes away.

So I change only the accessor. The key passed in stays HomeWorkDetailActivity.class. The params (teamId, studentId, oldUrl) and the ErrorHandlingCallback bodies stay exactly as they are. I still need to check that the module getUserModule returns actually declares fetchTeams and fetchStudentInfo with the same signatures. I also need to check that no remaining caller anywhere still uses getDetailModule. A quick test should confirm that both requests still succeed and update the view as before.